When this activity starts it fires two network requests back to back, and it can fire a third to update the language. Each request replaces the container that holds the previous one. So earlier requests are no longer tracked, and nothing cancels them when the screen closes. Responses that arrive after the activity is gone can still run their callbacks against a destroyed screen and keep it from being freed. Every request this screen starts should be tracked together, and all of them should be cancelled when the activity is destroyed.

Today `loadHomeData`, `loadlanguage` and the language-update method each assign a fresh `CompositeSubscription` to the `subscription` field before adding their Retrofit call. `onCreate` calls `loadHomeData(-1)` and then `loadlanguage()` immediately, so the second assignment drops the only reference to the composite that holds the home-data request. The activity has no `onDestroy`, so neither that orphaned composite nor the current one is ever unsubscribed. A slow response can therefore reach `hud` and the views after the user has left, and the activity stays reachable until every request finishes.

I will create the composite lazily in each of the three methods, only when the field is still null, so all requests add to one shared container. Then I will override `onDestroy` to unsubscribe it before calling super. One alternative is to unsubscribe the old composite before replacing it, but that would cancel the home-data request as soon as `loadlanguage` starts, since both run at the same time. Creating the composite once in `onCreate` would also work. The null check keeps each method self-contained wherever it is called from. The comment in `onCreate` still says the second call replaces the field, so I will update it to say both calls add to the same one.

One edge case: in RxJava 1, anything added to a composite that has already been unsubscribed is unsubscribed at once. That matters only after destruction, which is what we want. A test should start the activity, destroy it while both requests are still pending, and check that neither subscriber's callbacks run. It should also check that both requests live in the same composite.